In the GPU control class, the request monitor that handles the result of the target-select command has a throwaway name, `tmpRequestMonitor`. That name hides what the monitor is for, which makes the attach path harder to read. It should be named for its role, with behaviour unchanged.

When the target is not yet attached (`fTargetAttached` is false), the method builds a `DataRequestMonitor<VMITargetSelectInfo>` on the executor and overrides `handleSuccess`. It then queues the command from `createVMITargetSelect` with that monitor and sets `result` to true before the selection completes. The monitor is called `tmpRequestMonitor`, yet nothing about it is temporary. It is the callback for the asynchronous target-select. The comment explaining why `result` is true early also names it, so the comment reads vaguely as well.

I'll rename it to `selectRequestMonitor`, which ties it to the select command it serves. I'm choosing a rename rather than restructuring, for example by pulling the monitor out into a named inner class, because the problem is only readability. The variable is local and used in one place, so I change the declaration, the `queueCommand` argument and the comment together. Nothing outside the method can refer to it. No test needs to change, because behaviour stays identical. A successful build is enough to confirm it.